After a refresh, the reserve requests list reloads too early when only some of the remembered affiliate, warehouse or area checks come back. For example, if "a,b" was remembered and only "a" is restored, the list reloads before the deeper levels have restored their checks, so it shows rows that do not match the filter the user ends up seeing. The list should reload only once the restored filter chain is complete.

Right now each filter level (affiliates, warehouses, storage areas) runs the owed list reload as soon as its restored checks differ from the remembered search ids, with one side being null also counting as different. When the restored ids are non-null but only partly match, for example remembered "a,b" and restored "a", the level still calls loadWarehouses, loadStorageAreas or loadStoragePlaces for the next level. It also calls getList straight away and sets listRequest to false. The reload then runs with only part of the filter, and the next level probably cannot reload again once it restores its own checks, because listRequest is already false.

The only case that truly needs a reload at a given level is when nothing stays checked although something was saved before the refresh. In that case the next level is not loaded for this chain. If any ids stay checked, the next level restores first, or the end of responseDone does the reload. So I narrow the condition in all three places to listRequest, current ids null, and saved ids non-null, and I rewrite the comment to match. The case where both are null stays excluded, as it is today. I do not try to compare the sets more cleverly, because a difference that is not empty is not a reason to reload early. The storage place level and the end of responseDone still need a look to confirm that they issue the final reload.

A test should cover three cases. With a partial restore at the affiliate level and a saved warehouse, the list should load once, after the deeper checks are restored, and with the full filter. With an empty restore where ids were saved, the reload should happen at that level. With no ids saved and none restored, this branch should not reload.